Error logging in the ticket-loading error path of the buy-tickets screen goes through an unclear `a_2.a.e` call instead of the app's standard Timber logger. The rest of the codebase is being moved to Timber. This call should be moved too, so that logging is consistent and readable and works with the configured logging trees.

BuyTicketPresenterLoadTicketsForArea4 handles a failure while tickets load. It branches on the error: one branch returns to location visibility through `presenter.runLocationVisibilityUpdate()`. Then it logs the throwable with the message "Error load tickets" through `a_2.a.e`, imported from `n7.a_2`. That name is unclear and says nothing about what it does. Related classes in the same package are switching to `Timber.e`, including the corporate-status error handler and the promotion-pairing function. So are other parts of the app, such as the audit event manager, the bus stop repository and the secure user info manager. This class should follow the same pattern.

The change is small. I replace the import with `timber.log.Timber` and call `Timber.e(error, "Error load tickets")`, keeping the throwable and the message text as they are. The branching above the log call stays untouched, so the behaviour is the same apart from where the log goes. I still need to check that Timber is a declared dependency and that a tree is planted, so the logs actually appear. A test could pass an error through the handler with a test tree planted and check that exactly one error-level entry is recorded, with that throwable and that message.